The ScreenContent class, which wraps several composable screens behind a single two-argument function, is hard to read. Its constructor parameters are called obj, function0, i3 and i4. The invoke parameters are obj and obj2, and each branch keeps its result in a local such as iUpdateChangedFlags3. From the names alone a reader cannot tell which argument is the kind selector, which is the changed-flags value, or what each branch is passing on. Please give these parameters and locals meaningful names so the class is easier to maintain. Its behaviour must stay exactly as it is.

The class has two constructors. Both store four fields: kind, arg, content and changed. One takes an Object and a Function0, the other takes a Function0 and a ViewModel, and in both the third int goes to changed and the fourth goes to kind. invoke casts its first argument to Composer and its second to Integer, then switches on kind. Cases 0 to 3 and the default each compute updateChangedFlags(changed | 1) and pass the result, with content, the cast arg and the composer, to BackupScreen, BackupMessage, IdentityScreen, NoteEditorScreen or noteItem. The problem is only naming. The positional names i3 and i4 hide the fact that the last int is the dispatch selector. The numbered iUpdateChangedFlags locals say nothing about which screen they belong to.

I'll name the constructor parameters after the fields they fill: arg, content, changed and kind. In the second constructor the ViewModel parameter keeps the name viewModel, because it is already descriptive. I considered renaming the fields themselves, but they are already readable, and other code may reach them directly. Matching the parameters to the field names also makes the assignments obviously correct. The invoke parameters become composerArg and changedArg. That leaves composer and integer free as the names of the cast locals, so I don't have to touch them. It also matches the names now used in the invoke method of RecoveryDialogContent, which gets the same treatment alongside this class.

For the per-branch locals, I considered one shared name declared before the switch. That would change the structure, though, and each branch then reads less clearly on its own. So I'll give every case its own name after its screen: backupChanged, messageChanged, identityChanged, editorChanged and noteChanged. Those names are still distinct across the switch's single scope, which matters because the cases share that scope.

The case 0 comment currently refers to obj2, so it has to say changedArg, or it will point at a name that no longer exists. The comment's content is still accurate. The branch only calls getClass on the Integer, so a null throws and the value is never used. The comment on the second constructor says the first two arguments are swapped, and that still holds. The other files being changed get the same kind of edit: RecoveryDialogContent's invoke parameters and its comments, and SecurityStatusCard's column and row locals. I should keep the style consistent with those, but nothing in this class depends on them.

As for edge cases, the argument order of both constructors has to stay exactly as it is. A careless rename could easily send the third int into kind. The casts in each branch and the mix of getClass and intValue calls must stay untouched, since they decide when a null second argument throws. I'm not changing any of them.

Since nothing should change in behaviour, a test should pin down dispatch and argument passing. I'd build instances with each constructor across the kind values, including one outside 0 to 3, which should reach the default branch. Then I'd check that the right screen function runs with content, the cast arg, the composer, and updateChangedFlags(changed | 1). A null second argument should still throw. In practice, a compile check and any existing UI tests covering these screens probably give most of this assurance.